The helper in TestHandlerTest builds an answered test attempt for student s1. It creates a TestVersuch, fills in answers, computes points, persists it and reads it back. The new PDF print test for a test attempt with answers needs exactly the same setup. Copying it there would mean two copies that can drift apart. There should be one shared way to get such an attempt, and both test classes should use it.

Today the static versuch(String...) helper in TestHandlerTest does all of the work itself. It loads the TestGruppe through d.g, builds the TestVersuch for d.s1, and calls adaptTo and defineReihenfolge(false). For each non-null input it loads the question for the detail's selector and dataset, sets the answer text of the first subquestion and saves it in beurteilen mode. Then it runs calcPoints, persists the attempt in a transaction, clears the entity manager and re-reads the attempt by id. None of this depends on TestHandlerTest itself. It only needs the fixture's group and student plus an EntityManager, so the natural place for it is the shared fixture, TestDaten. PDFBeanTest can create a TestDaten(em) and call it from there.

I move the body into TestDaten as versuch(EntityManager em, String... eingaben), using this.g and s1. TestDaten gains imports for List, TestDetail and TestVersuch. It probably still needs one for Question, which I need to check. The TestHandlerTest wrapper shrinks to d.versuch(em, eingaben), and its Question and TestGruppe imports go away. I keep the existing wrapper so the current tests stay unchanged. The behaviour has to stay identical: null inputs are skipped, and the returned attempt is the freshly read one after em.clear(). The existing TestHandlerTest cases pin that down, and the new PDF test exercises the same path.